The database's DAO accessors have been renamed, and the search-history controller still calls the old names, so it no longer lines up with the rest of the data layer. It should use the current accessors for recent keywords, keyword inserts, searched-case inserts and trimming. Its behaviour must not change: the same empty-list and logging rules apply. This keeps the app building and lets the new data-layer tests drive search history through the same database the app opens.

Right now `trimSearchedCases` and `insertSearchedCase` go through `getSearchedCaseDao()`, and `getRecentKeywords` and the keyword insert go through `getSearchKeywordDao()` with `getRecentKeywords(limit)` and `insertKeyword(file)`. Keywords are stored as `CaseFile` rows and searched cases as `CaseEvent` rows. Elsewhere the database is now reached through `LmdDatabase.getInstance` with accessors like `caseRecordDao()`, so these call sites probably need the equivalent names. For the keyword store that is `savedCaseDao()` with `getRecent` and `insert`. For searched cases it is `searchHistoryDao()` with `insert`. I could add the old names back on the database as aliases. I'd rather not, because two names for each DAO is exactly the inconsistency being cleaned up.

The edits are purely at call sites, and everything around them stays as it is. `getRecentKeywords` still runs on the caller's thread and returns a new empty list for a null or empty result. The inserts still run in a `Runnable` and treat a row id that isn't positive as a logged, unretried failure. The mix of the `db` field and `LmdDatabase.getInstance(LmdApplication.getContext())` also stays. Other callers of the old DAO names still need a look. A test should run on a worker thread, since Room refuses the main thread. It should check that an inserted keyword comes back from `getRecentKeywords` and that trimming keeps the count within the limit.